The home navigation test checks the banner filter passed to the next screen, but Robolectric passes the extra object as-is and never parcels it. A bug in how the filter is parcelled would go unnoticed. The test should also prove that banner flag, type and id survive a real parcel round trip.

Today the test in HomeNavigationTest pulls the FilterBean out of the started intent and asserts its banner id, banner type of 2 and tab code of 1002. Under Robolectric that extra is the same object the caller put in, so writeToParcel and the CREATOR are never exercised. On a device the activity start parcels the extra. If the parcel code skips or reorders a field, such as the banner flag, the target screen would get wrong data, and this test would still pass.

I want to keep the existing assertions and add a manual round trip. I obtain a Parcel, call writeParcelable on the filter, reset the data position and read it back with FilterBean's class loader, then recycle the parcel. The test should then check that the read copy has isBanner true, banner type 2 and the shown banner's id. That pins the fields the destination depends on. Tab code may be worth adding too, but I'll check first whether it is meant to be parcelled. The only other change is importing android.os.Parcel.